The title screen fragment calls Android, RxJava, Realm and Glide through short, unclear names: m(), c(), g(args), br, io.reactivex.g.b_2, and a chain of single-letter RequestOptions calls. These do not match the public APIs of the libraries the project builds against. The code is hard to read and is out of step with the title contract and presenter, which now speak in real library types. I want the fragment to use the standard public names so it reads clearly, compiles against the contract, and keeps exactly the behaviour it has today.

Right now TitleFragment2 does everything through unclear names. It gets its context with m(). It sets fragment arguments with g(args) and resolves strings with c(R.string...). It clears its CompositeDisposable with c() and adds a subscription with a(...). Its analytics subject is typed as io.reactivex.g.b_2, and the three list callbacks take br<...>. The cover background's RequestOptions chain is a row of .g(), .a(...), .b(...) calls with two transformation classes named b_2 and c, plus DiskCacheStrategy.a. None of this says what it does. The contract interface is moving to RealmResults and Observable, so the @Override methods must match those signatures or the fragment stops compiling.

Each call needs mapping to the public API it stands for, with no change in meaning. m() becomes getContext() and g(args) becomes setArguments(args). c(R.string.common_signin_button_text) becomes getString(...). The sign-in branch compares the zoomed button's text against that string, so it has to be the resource lookup and not something else. The analytics field becomes io.reactivex.subjects.PublishSubject<AnalyticsEvent>, matching the eventBus type in TitlePresenter. showAddins, showOtherIssues and showVersions take RealmResults<KCIssue> or RealmResults<KCVersion>, the same as TitleContract.TitleView.

The disposables are the part I have to read most carefully. hideAllViews and onDestroyView both call c() on the CompositeDisposable, and each shown issue adds a fresh observeIssueStatus subscription. I map c() to clear(), not dispose(). hideAllViews runs before every redisplay and the same container is reused afterwards, and a disposed CompositeDisposable would silently dispose everything added to it later. So clear() keeps the per-issue resubscription working. a(...) on it becomes add(...).

The Glide chain needs the same care. I read .g(), which takes no arguments, as autoClone(). The first drawable-taking call is placeholder and the second is error, both fed the same ColorDrawable of the cover background color. The Transformation array call is transforms. The two wasabeef classes are BlurTransformation(35, 7) and ColorFilterTransformation(overlay color), and DiskCacheStrategy.a is ALL. I keep the radius, sampling and colors exactly as they are. Glide.with(getContext()).clear(backgroundImage) replaces the old call both before the load and in onDestroyView.

An alternative is to keep the short names behind wrappers or a base-class shim. That would only hide the problem, and it would not line up with the contract, presenter and sibling TitleFragment, which are all moving to the standard names. Calling the public API directly is the consistent choice. One edge case is getContext() returning null. The fragment already returns early in the places that check for null context, and I keep those checks as they are. The Glide, Toast and VersionPickerDialog calls pass getContext() just as they passed m() before, so their null handling is unchanged.

Beyond this file, TitleContract, TitlePresenter and TitleFragment need the matching renames, and the Realm query chains become where, equalTo, findFirst and findAll. Anything else that implements TitleView or calls these methods still needs a look. A test should pin down several things. The fragment should compile against the updated contract. newInstance should put the title object ID and name into the arguments. After hideAllViews, a new issue's status subscription should still receive updates. The sign-in branch should fire only when the label equals the sign-in string. And the favorite toast should appear only when a favorite is added.